The report dashboard test checks the "to date before from date" error but never checks what happens when the from-date field is left empty. Add coverage so that pressing View Report with no from date shows the "Please Select From Date" message, and a regression in that validation gets caught.

In ReportsTest, the report form flow selects a device from deviceList and confirms "MH12 AB 1001" is shown. It then fills edtFromDateXML_Report and edtToDateXML_Report with a to date that comes before the from date, and asserts that pressing btnViewReport_ReportDashboard returns "Please Enter Valid To Date." The missing from-date case goes unchecked, so a form that accepts an empty start date would still pass.

I'll put the new check right after the device selection and before the dates are filled. I'll type an empty string into the from-date field so its state is explicit rather than relying on whatever default the field starts with. Then I'll assert that press returns "Please Select From Date". Because the following step types real dates, the existing ordering check still runs unchanged. The assertion should match the exact message string, since press returns the text shown to the user. Nothing in production code needs to change for this.